Resetting static state that Robolectric carries between tests is spread across several test classes. The setUp methods of ShowPostTest and its sibling post tests each reset the double-tap guard again, duplicating work. Each piece of leftover state should be reset in exactly one shared place that every test already goes through.

Today, freshApp in AppStartTest already zeroes OnClickUtil.lastClickTime through inline reflection and clears the FileProvider root cache. Even so, ShowPostTest's setUp calls RichPostTest.lastTapForgotten, which does the same reset again, and so do VideoRecordTest, DraftBoxTest and RichPostTest itself. In the same way, HomeFeedTest and HomeSearchTest each run a separate freshAnimations step to clear NineOldAndroids' per-thread ValueAnimator state. I am moving the tap-guard reset into AppStartTest.lastTapForgotten and having freshApp call it, and the animation clearing moves into freshApp as well. Once that is done, the setUp calls in these classes have nothing left to do, and RichPostTest's copy of the helper along with HomeFeedTest's freshAnimations can be deleted.

The mid-test resets in ShowPostTest cannot go. Inside the publish retry loop, and before the second publish in the audit test, a tap has to be forgotten because the clock does not advance between taps. Those calls should point at AppStartTest.lastTapForgotten. The existing suites, rerun in any order, are what pin this behaviour down.